The session tab binding no longer matches the binding class it extends. It still refers to the message-manager icon and the session tab view under the names ivMsgManager and sessionTob, but FragmentContactTabBinding does not expose those names, so the class fails to build. The binding should build again and keep its behaviour. The icon and the tab view should get the shared click listener, and on a full rebind the icon should get its ripple background.

The constructor clears tags on ivMsgManager and sessionTob. In executeBindings, when dirty flag 0x1 or 0x4 is set, both get the click listener. When flag 0x4 is set, the ripple background goes on ivMsgManager. Those names must now resolve against FragmentContactTabBinding, whose fields are probably imageView for the icon and footerLayout for the tab container. I still need to check which bindings slot each base field receives from the super call. The catch is footerLayout. This class declares its own footerLayout field, assigned from bindings[0] as the root, and that field shadows the inherited one. So this.footerLayout is the wrong view. I'll reach the inherited view through super.footerLayout and leave the root field as it is. Renaming the local root field would be the other route, but it touches more code and may break other callers, so I prefer qualifying with super.

Everything else stays as it is: the dirty-flag checks, lineView and its background, setRootTag, and invalidateAll. Other bindings being moved to new base classes may have the same renaming problem, so they are worth a look. A test should confirm three things. First, the class builds. Second, after a bind with a click listener, clicks on both the icon and the inherited footer container reach that listener, while the root does not become the click target. Third, on a full rebind the icon carries the ripple background.